The three integers that the tomb game screen keeps alongside the map id are named as if they were a map variant, width and height. They are not. They hold which way the player faces and where the player stands on the map. They are passed to the map scene, written into save records, read back on load and updated on every map change. Because the names are wrong, the save and load code and the map-switching code are hard to follow and easy to break. The values should carry names that match their meaning everywhere they travel, with no change in behaviour or save format.

Today TombGameScreen holds mapVariant, mapWidth and mapHeight. They default to 4, 17 and 27. The public restore constructor and the private one that opens the screen in state 14 both take them as parameters. They go straight into new MapScene(mapId, mapVariant, mapWidth, mapHeight, spiritItems, this). setMap overwrites them when the player moves between maps. Both record-loading methods read them as three consecutive ints after the elapsed time and the map type. They are locals there, named mapVar, mapWid and mapHei. How these values are used points to a facing direction and a tile position, probably the entry point on the new map. They are not dimensions. Defaults of 17 and 27 make sense as a starting spot. A map size would be fixed per map and would not need saving per game.

The cause is just naming. Nothing is computed wrongly. But anyone who reads setMap(mapId, mapWidth, mapHeight, mapVariant) next to the constructor's (mapId, mapVariant, mapWidth, mapHeight) has to juggle two orderings of three misnamed values. That is where a swapped argument would slip in. I want the names to be direction, posX and posY in the fields, in every constructor and method parameter, in the locals of the two loaders, and in the javadoc on setMap.

I am only renaming. I am not reordering parameters to make the constructor and setMap agree. That ordering is probably relied on by MapScene and by whatever calls setMap, and changing it means touching every caller for no change in behaviour. Keeping the order means every call site stays correct as written. The save format stays exactly as it is: a long, then map type, then the three ints in the order direction, posX, posY. Old records still load, because only names change and every read and write keeps its position.

One thing needs care. In the two loader methods the new locals direction, posX and posY shadow the fields of the same name. That is harmless only if those methods never mean the current instance's fields after declaring the locals. They read the values and pass them to a new TombGameScreen, so the shadowing matches what they already did. Still, I will check that nothing else in those bodies reads the fields by bare name. The same applies to the constructor and setMap. They assign through this., which I keep.

Outside this class, GameScreen has its own copy of the load path. There the same slots sit in locals called stageCode_0, typeCode_0, curLevelState_0 and curLevelScore_0, beside curLevelContain_0, curLevelOutcontain_0, mapContain_0 and flip. Those should become mapId, direction, posX, posY, mapEntries, ownedItems, spiritItems and introDone so both readers use one vocabulary. The comment about per-map extra bytes should say "map" instead of "stage". MapScene's constructor parameters and the setMap callers probably deserve a look for the same confusion, but changing them is not required for this to compile.

A test should pin down that behaviour is unchanged. Save a game, load it through both the TombGameScreen loader and the GameScreen one, and check that the player comes back on the same map at the same position and facing. Also check that moving from map 1 or map 2 and returning still restores the saved entries, and that a call to setMap puts the player at the expected x and y with the expected direction.